The MatchViewModel exposes its like/dislike outcome stream under the name resultLiveData2. The name says nothing about what the stream carries, and the trailing "2" suggests a leftover duplicate. Rename it to something that describes the result of a like or dislike selection. Behaviour must stay exactly the same, and every observer has to keep working.

Today like and dislike both return early on a null user. Otherwise they set resultLiveData2 to Resource.Loading, record currentUser, then collect repository2.select with 1 or 2 and push each emitted Resource into that MediatorLiveData. block calls select with 3 and drops the results, leaving both the live data and currentUser alone. Nothing about the stream is odd except its name, which reads like a throwaway second copy. The repository field, repository2, has the same suffix, but I'm leaving it alone to keep this step small. I'm choosing selectResult because it matches the repository call, select, and the SelectResultVo payload.

It's a pure rename. The field declaration changes, and so do the four writes in like and dislike. The KDoc on like and the comment in block name the field too, so they have to follow or they'll go stale. CardStackFragment.bindViews observes the field through observeNonNull, so that call must move to the new name. Any other reference in the project probably needs the same, and a project-wide search should confirm it. A test only needs to check that like and dislike still emit Loading followed by the repository results on selectResult, and that block emits nothing there.